The pull-to-refresh scroll views across our list screens are told to stop refreshing through a call named `o()`, which says nothing about what it does. Callers should use a clearly named method to end the refresh, so the code reads plainly, with no change in behaviour.

In this fragment, `scrollView.o()` runs wherever a pull ends. That covers the pull-up handler when `scrollView.z()` is true, an empty first page after the no-data message, the normal end of the update path, and `onLoadFailed`, where it sits inside a null check. The name hides that its job is to end the refresh indicator. The same call appears in many other fragments and activities, and in comments that describe it. I am switching every call site to `onRefreshComplete()`, which the widget probably needs to expose under that name; I still need to confirm that. The call sites stay where they are.

I am leaving the other unclear calls alone, such as `z()` and `d(true)`, to keep the scope to this single rename. Each early return and the null guard in `onLoadFailed` must stay exactly as they are. Comments that refer to `o()` need the new name too. A test should check that the refresh indicator still ends on every path: a successful load, an empty first page, the guard when no request is made, and a failure.